The outline-tracing view, and the activity that drives it, are hard to follow because of their names. The boolean `disable` is true exactly when tracing is allowed. `flag` and `setFlag` say nothing about what they track or do. `paint2`/`paint3`, `mShader`/`mShader2` and `canvas1` do not say which one carries the original image and which carries the stroke layer. The activity's static bitmap is misspelled `orignal_btm`. I want names that say what each thing means, and tracing, the magnifier and reset must behave exactly as they do now.

Today the view tracks tracing state with three booleans. `flag` starts true and is set false in `touchUp`. While it is true, `onDraw` draws `path`. Once it is false, `onDraw` copies `path` into `pre_path` the first time (guarded by `firsttime`) and sets `disable` to false. `touchStart`, `touchMove` and `touchUp` only do their tracing work `if(disable)`, so a true `disable` means tracing is still allowed. That inversion is the main trap. Anyone reading `if(disable) path.lineTo(...)` will assume the opposite of what happens. `setFlag(Context)` is the public reset. It clears `clearPending`, sets `flag` and `disable` back to true, resets `firsttime`, `lineClosed` and `blShader`, and recreates the bitmap.

In the magnifier branch, `paint2` is backed by `mShader`, a shader over the activity's `orignal_btm`, which is the snapshot of the laid-out image. `paint3` is backed by `mShader2`, a shader over `bitmap`, into which `canvas1` burns `path` and `pre_path`. The comments already have to explain that `paint2` is the image and `paint3` is the stroke layer, which shows the names are not doing their job.

I will rename rather than restructure. The obvious alternative for `disable` is to invert it into an "enabled" flag and negate every test. That touches each condition and its assigned value, and it is easy to miss one. Renaming to `canTrace` keeps every value and every condition exactly as written, so the behaviour cannot drift. In the same way, `flag` becomes `tracing`. `paint2`/`paint3` become `imagePaint`/`strokePaint`, and `mShader`/`mShader2` become `mImageShader`/`mStrokeShader`. `canvas1` becomes `strokeCanvas`, and `setFlag` becomes `resetOutline`, since it resets state so a new outline can be traced. The comments that mention the old names get rewritten to match, including the one explaining that the stroke is burned into the bitmap for the magnifier.

This reaches outside the view. The shader reads `CreateGifActivity.orignal_btm`, and I am fixing that spelling to `original_btm`. That means the activity's declaration and the `Runnable` that fills it from `lay_hide`'s drawing cache have to change too. The activity's clear handler calls `setFlag(this)`, so it moves to `resetOutline`. While I am in the activity, other unclear names are worth the same treatment: `setImageOrigenalBitmap`, the `DrawView` runnable (which snapshots the original rather than drawing), `Lay_Drowpath`, and the `finalHeight0`/`finalWidth0` fallbacks. Any other reference to `setFlag`, `orignal_btm` or these fields elsewhere in the project still needs a search, because a missed one will not compile.

For edge cases, the main risk is in the non-right-side magnifier branch. There I regroup the draw calls while renaming. The order must stay the same: the frame bitmap with the image paint, the circle with the image paint, the circle with the stroke paint on top, then the second frame bitmap with the image paint. If the stroke circle were drawn first, the original image would cover it. The `clearPending` path in `onTouchEvent` also sets `flag` back to true on each move, and it has to become `tracing = true`, not `canTrace`.

A test should pin the state machine. Before any touch, both `tracing` and `canTrace` are true. After one down, move and up, `tracing` is false. The next draw copies `path` into `pre_path` exactly once and leaves `canTrace` false. Further `touchStart`/`touchMove` calls then add no points to `pre_arX`/`pre_arY`. After `resetOutline`, tracing works again. A check that the magnifier's stroke layer is drawn after the image circle would also guard the reordered calls.